Several panel test classes (PrepseqTest, TrimmingTest, FastxToolkitTest) each keep their own private copy of the helper that sets a row in a panel's options composite. Several also keep their own setup that wipes the run log before each test. The copies have drifted apart. Some tick a YES/NO checkbox directly without firing its listeners, one handles combo rows while the others don't, and they report a missing key differently. Tests should drive option rows the same way a user would, everywhere, and every panel test should start with a fresh run log. Today each class has to remember to clear it.

Right now PrepseqTest has a private static option(panel, key, value) that reads the "compositeOptions" field through readField. It walks the children four at a time, matches the key against the Label in the first cell, and then either calls setSelection(true) on a Button or setText on a Text in the fourth cell. If nothing matches, it calls fail. TrimmingTest has almost the same method, except that it takes the options field name as a parameter. FastxToolkitTest's copy uses click() on the button, handles a Combo by selecting indexOf(value), and throws IllegalArgumentException instead. PrepseqTest and TrimmingTest also each carry a @BeforeEach freshRunLog that calls clean(".pipeline.log").

The real problem is the setSelection path. Setting a checkbox's selection programmatically does not send SWT.Selection, so any listener the panel hangs on that button never runs. If a panel builds its command from state that the listener maintains, the test is not exercising what a user clicking the box would exercise. The copies also disagree on combo support, so a new test against a combo option would fall through to a Text cast that throws ClassCastException in two of the classes.

I'll move one version into PanelTestSupport as a protected option(panel, optionsField, key, value). Taking the field name keeps it usable by panels whose options composite has a different name, which TrimmingTest already relies on. Button rows go through click(), which notifies listeners and flushes. Combo rows select by indexOf, and everything else is a Text. Misses end in fail, which reads better in JUnit output than a bare exception. One subtlety: click() toggles a non-radio button, so a box that is already ticked would be unticked. The shared helper should click only when getSelection() is false, so that "set this option" stays idempotent, the way setSelection(true) was.

For the run log, PanelTestSupport.openShell is already a @BeforeEach. Deleting the .pipeline.log file under HOME there makes every subclass start clean without its own hook. Then both freshRunLog methods go away, along with their now-unused SWT and BeforeEach imports and the fail import. Every call site in PrepseqTest gains "compositeOptions" as the second argument. FastxToolkitTest drops its private copy and its Button/Combo/Control/Label/Text imports, keeping Composite, and calls the shared one the same way. The new BlastWorkflowTest in the pipelines package extends the same base, so it gets the cleared log too. It still calls clean(".pipeline.log") itself in one test, which is harmless.

The existing assertions are what should pin this down. They check the generated command scripts. The fastq intersect script must carry files2[0] for the second read file. The csv trimmer script must contain "-min_match 30 -notrim". The Platanus run must submit with -q 20 and -f. If the flags now reach the script via real click events, those tests cover the listener path. A stale log from an earlier test must not satisfy assertRan, and the per-test deletion in openShell guarantees that.